The springy press effect on tappable elements is not shared consistently across the screens. Call sites refer to its shrink amount under different argument names (some say `scaleDown`, others `scale`), so one screen's code cannot simply be copied to another. I want a single shared version with one argument name, `pressScale`, used the same way on every screen. Every button, chip and card should keep its current press amount and feel.

On the doujin detail screen, the back button, the gradient send button and each `DjActionItem` call `bouncyClickable(scaleDown = …)` with 0.9f, 0.94f and 0.9f. Elsewhere, the dango character cell passes `scale = 0.92f`. The screens probably each relied on their own copy or overload with its own parameter name. I'm moving to one shared `Modifier.bouncyClickable(pressScale: Float = 0.95f, onClick)`. It shrinks to `pressScale` while pressed, springs back with a medium-bouncy spring, and shows no ripple. Because the parameter is now called `pressScale`, every named call site has to switch to it. That covers this screen, the Me-screen footer's load-more button and the dango cell, plus probably others I still need to check. Renaming the call sites costs less than keeping aliases, and it leaves one definition to reason about.

The numeric values stay exactly as they are, and `onClick` is still passed the same way, either as a trailing lambda or as a named argument. New shared composables such as `GlassCard` pass the scale positionally and `BouncyGradientButton` relies on the default, so `pressScale` has to stay the first parameter. Once the shared modifier exists, any leftover local definitions need removing, or overload resolution becomes ambiguous. A test should check four things: the element scales only while pressed, it returns to 1f on release, no ripple is drawn, and `onClick` fires exactly once per tap.